The real-name verification dialog is broken. Opening it probably crashes or leaves the submit button unwired. When a request does get through, the server cannot read the username, real name or ID number. On success the user sees a blank toast, and the title bar has no heading. The dialog should open with a "实名认证" title and bind its name, number, submit, back and close controls. It should send all four values the verification endpoint expects and show "认证成功" on success. Players need to get through identity verification to keep playing.

Every resource lookup in the view-binding code calls MResource.getIdByName with an empty type string. This applies to name_et, number_et, sumbit, back and close. With no type, the lookup most likely returns 0. The findViewById calls then give null, and the chained setOnClickListener on the submit view throws. Even if that were avoided, onClick compares v.getId() against the same bad ids, so back and close never reach DialogHelper.reset or DialogHelper.dismiss. All these lookups need the "id" resource type, the same way the layout inflation already passes "layout".

The request body is worse. Every json.put in doInBackground uses the empty string as its key, so each call overwrites the previous one. Only SdkConfig.appId survives. The keys need to be distinct: "i" for the username, "r" for the real name, "id" for the number and "g" for the app id. I take these short names as what the endpoint reads. I should confirm them against how the server or other SDK requests name these fields, rather than invent longer ones. The success toast and the title are empty strings too, so I fill in "认证成功" and "实名认证".

For the title bar I switch from SdkUtils.setupTitleBar to SdkUtils.initTitleBar, still passing this as the click listener so back and close route into onClick. I still need to check that initTitleBar exists with that signature and gives the back and close views the ids that onClick looks for. The views being fixed alongside, RegisterSuccessView and QuickRegisterView, have the same empty-type lookups and empty toasts. Changing only this dialog would leave those screens crashing, so they get the same "id" fix. TrumpetView moves from SdkConfig.user to SdkConfig.wancmsUserInfo, which is also the object this dialog reads the username from and writes age back to.

A test should inflate window_real and assert that all five views resolve to non-null. It should check that clicking the submit view does not throw. It should capture the outgoing JSON and assert that it holds four entries under "i", "r", "id" and "g" with the entered values. On a successful ResultCode, it should assert that wancmsUserInfo.age is updated, that message.sendMessage(true) fires, and that the toast text is "认证成功". On failure, it should assert that resultCode.data is shown instead.